The two-factor presenter no longer fits the code around it. Its view, the contract-detail interface it implements, the session manager and the contracts use case are all being reworked with new member names and signatures, so the presenter would call methods that no longer exist and would not build. I want it brought in line with those contracts, with the same user-facing behaviour: the loader, the opened two-factor page, error messages, analytics labels and the contract list. It should also share the common presenter base the sibling presenters use. Null entries in the contract list should be dropped.

Right now the presenter implements ContractDetailView through methods such as generate2FAToken, validate2FAToken, trackCallbackSuccess and loadContracts. It talks to its ContractListView through showLoader, openUrl, showError, showValidationError, showSuccess and showErrorMessage. The reworked ContractListView will drop the BaseView parent and declare showLoading(Boolean), showContracts, showLoadError, showGenericError, openTwoFactor, showTwoFactorError and onTwoFactorSuccess. Of the presenter's current calls, only showContracts matches it. The session manager now exposes accessToken as a property instead of a getter. The contracts use case probably takes onGetContracts with onFail and showLoader callbacks. The fix is to re-wire the calls, not to redesign anything.

I could keep the old names and forward them through an adapter, but the interfaces are the real contract and other presenters are already being renamed the same way. So I rename in place. The entry points become reload, validateToken, setPromotion and requestToken, matching what ContractDetailView probably declares now. I also add BasePresenter as a supertype, as the sibling HomePresenter does. For the contract list, the current code passes the club's contracts through il.s_2.G, a helper whose purpose is unclear. I replace it with result?.club?.contratosNet?.filterNotNull(), which states the intent directly: drop null entries and treat a missing result, club or list as empty.

The behaviour the comments describe has to survive. A missing access token is still sent as an empty string rather than skipping the request. The loader is hidden on both outcomes before the page opens or the error appears. On successful validation, markDirty(true) still runs before the loader is hidden and onTwoFactorSuccess fires. A failed token creation now maps to showGenericError and a failed validation to showTwoFactorError. In requestToken, the catch block still only covers exceptions thrown while starting the call. Both that path and onFail show showLoadError. The use case's loading callback is wired to view::showLoading. The body of setPromotion, which builds the label with "null" for missing values, and trackEvent stay as they are.

Other code needs checking too. ContractDetailView, the use case signature and the session manager property must line up with these names, or this file still won't compile. Any Activity or Fragment implementing ContractListView must implement the new methods, and callers of the old presenter methods need updating. I also still need to confirm that BasePresenter's constructor takes no arguments and asks for nothing abstract.

A test with a mocked view should pin down several things. reload shows the loader, hides it, then calls openTwoFactor with the URL built from the response token, or calls showGenericError on failure. A null access token still results in a request with an empty string. validateToken calls markDirty(true) before onTwoFactorSuccess, and calls showTwoFactorError on error. requestToken filters out null contracts, shows an empty list when the club or result is null, calls showLoadError from both onFail and a thrown exception, and forwards loader toggles to showLoading.